Fragments that only record analytics, such as AddBankAccountFragment logging "Added A Bank Account", depend on UiNavigator and call it as if it showed UI (showMessageWithTitle, showFragment). This misrepresents what the calls do. Analytics should come through a dependency whose name and methods say plainly that they track events and screens, with the same data reaching analytics.

Right now AddBankAccountFragment injects UiNavigator into a field named ga. In finishAdding it calls ga.showMessageWithTitle("UX", "Settings Screen", "Added A Bank Account") and then invalidates data through dataSyncManager. The field name and the arguments (category, screen, action) show this is analytics tracking, not a message to the user. The UiNavigator name and its method names hide that, and make the call look like it changes the UI. I am switching the injected type to AnalyticsApi and calling trackEvent with the same three strings. I keep the field name ga and the order of the finishAdding steps so this file changes only in meaning, not in behaviour.

The same pattern appears in AddCreditCardFragment, RewardsMembershipFormFragment, BankAccountPaymentMethodFragment, PersonalStorageFragment, DashboardFragment and ProviderListFragment, and probably in others. Every injection site and every showMessageWithTitle or showFragment call has to move together to trackEvent or trackScreen. The injector binding for AnalyticsApi also needs a look. A test should confirm that finishAdding still sends the exact event strings to the injected tracker.